The request handler picks its behaviour for logout, subscribe and unsubscribe by comparing command IDs against bare character codes such as '\u0003' and '\u0004'. Nothing in the code says which command each code means. The trap is that the same code means different commands on the request side and the response side: '\u0003' is a subscribe request but an unsubscribe response. Maintainers should be able to see which command each branch and search handles, and the behaviour must stay exactly as it is.

Today SixHandlerImpl switches on req.getCmdId() with literal cases. '\u0001' logs the peak number of outstanding requests for logout. '\u0003' rebuilds a SixSubscribeReq with the cookie. '\u0004' looks up the subscription for a SixUnsubscribeReq. The response path repeats the same literals: subscribe keeps the subscription outstanding and adds its ID to the SixDataRes, and unsubscribe removes the cookie and the subscription. The two searches over the outstanding-request table also test getCmdId() == '\u0003' before casting to SixSubscribeReq. All of this is correct, but it is fragile, because the response classes use '\u0003' for unsubscribe. Someone reading one side while thinking of the other could easily pick the wrong code.

I want to replace each literal with the matching named constant on SixRequest: LOGOUT, SUBSCRIBE and UNSUBSCRIBE. I use the request class's constants, not SixResponse's, because these are request IDs. Borrowing SixResponse.UNSUBSCRIBE, for example, would silently turn the '\u0004' branch into '\u0003'. A Java switch needs compile-time constants, so they have to be static final char fields set from literals, with exactly the current values. I also have to update the request constructors (SixLogoutReq, SixUnsubscribeReq), the response constructors, and the response dispatch in SixEventHandler. That way each class's set of names is the single source of truth for its own direction. The bare log-level numbers there should become the SixLog names too.

Since nothing should change at runtime, a test should pin each constant to its current value: request LOGOUT '\u0001', SUBSCRIBE '\u0003', UNSUBSCRIBE '\u0004', and response UNSUBSCRIBE '\u0003'. It should also check that a subscribe followed by an unsubscribe still finds and removes the outstanding entry.